The BlendView interface is imported from two different packages today: `listener` in some files and `listeners` in others, such as LightComponent. That makes references inconsistent and fragile. Every consumer of the effect-panel callback should refer to a single, consistent home for it.

This file imports BlendView from the `listener` package. LightComponent takes it, along with ComponentHost, from `listeners`, and the effect adapter also uses `listener`. Two spellings for one callback type mean two parallel package names. Any class that both implements BlendView and hands `this` to an adapter expecting the other one can break at compile time or quietly diverge. I am consolidating the interface into a `callbacks` package. It keeps the same three methods: onGroupSelected, onEffectSelected and onGroupItemSelected.

In this file the fix is only the import line. Nothing else here should depend on which package the type lives in, so a plain re-point is enough and no adapter or alias is needed. I still need to find every other importer of either old package and move it, and then delete the stale interface copies. If I leave them in place, ambiguous resolution could come back. The real check is that the project compiles with no remaining reference to the old `listener` or `listeners` BlendView.